The connect screen shows all three indicators disabled when a connection state arrives before the rental status. The indicators then stay wrong even after the rental flag turns true. The screen should show the correct state no matter which one is delivered first.

Right now satConnectionObserver reads rockstarRented whenever a connection state arrives. If there is no rental at that moment, every branch leaves the indicators disabled. The rental observer set up by initRentalObserver only updates ivTrackerRented. So if the rental arrives after the connection state, nothing redraws the connection indicators until the connection state changes again. The result depends on which one is delivered first.

The simplest fix is to have the rental observer call satConnectionObserver.onChanged with rockstarConnect.connected.value after it updates ivTrackerRented. A combined mediator would also work, but it would change more than needed. The value can be null before any connection state exists. The observer already guards that with it?.let, so passing null does nothing. Both observers use viewLifecycleOwner, so requireView() stays valid. The comments that describe the order problem need rewriting. A test should deliver the connection state first and the rental second, and check that the indicators match what the reverse order gives.